The dialog classes cast `findViewById` results to `TextView` or `ImageView` before calling methods that every `View` already has, such as `setPadding` and `getLayoutParams`. These casts are redundant, make the code noisier and trigger IDE warnings. They should go, with no change in behaviour.

In AdDialog2, the `txt_info` view is cast to `TextView` only to be passed to `ViewUtils.setPadding`. Elsewhere that helper already accepts an uncast `findViewById` result (`info_tablelayout`), so it probably takes a plain `View`. The `img_dwbmp` view is cast to `ImageView` only to reach `getLayoutParams().width`, which is a `View` method. Neither cast adds anything, and if the layout ever changed a view's type, the cast would throw at runtime for no reason. I drop only these casts. The ones that do matter stay, such as the `TextView` cast before `setMovementMethod`, because that method exists only on `TextView`.

The same pattern runs through AdDialog, SensitivityDialog, SuggestionDialog, WarningDialog2 and UserInfoDialog, and I clean it up the same way there. In each case I keep the casts needed for `setTextSize`. No behaviour changes. The check is that everything still compiles and each dialog lays out as before.